The blob storage Retrofit module base class has confusing constructor parameter names. "service" holds a class, "serviceUrl" is only an override, and the timeouts are spelled "TimeOut", unlike OkHttp's "timeout". It also calls IBaseParams through explicit getter calls. Subclasses should pass clearly named arguments (serviceClass, baseUrl, connectTimeout, readTimeout, writeTimeout). Defaults, URL fallback, debug logging and per-component singleton behaviour must stay as they are.

Today the abstract module provides one singleton instance of T per component. It does this by running BaseRetrofit.Builder with the injected OkHttpClient. The URL is serviceUrl, or params.getServiceUrl() when that is null. The debug flag comes from params.isDebug(). The three timeouts, in seconds and defaulting to 120, are passed through, and the result is created for the service class. The names are the problem. "service" reads like an instance, "serviceUrl" clashes with the params field it falls back to, and "TimeOut" differs from OkHttp's connectTimeout/readTimeout/writeTimeout. I'm renaming only the constructor parameters and the module's KDoc. I'm leaving BaseRetrofit.Builder's connectTimeOut/readTimeOut/writeTimeOut methods alone, since other callers probably depend on them. I'm also switching to property syntax, params.serviceUrl and params.isDebug. That resolves to the same accessors only if IBaseParams declares Java getters, since Kotlin does not allow property syntax for Kotlin-declared getServiceUrl()/isDebug() functions, so I still need to check which one it is.

Subclasses that pass arguments by position are unaffected. Any that use named arguments (service =, serviceUrl =, connectTimeOut =, and so on) will stop compiling, so I need to find and update them. A test should pin down four things: a null baseUrl falls back to params.serviceUrl, and a non-null one wins. Each timeout reaches the matching builder setter. The debug flag is forwarded. The returned object is created from serviceClass.